The date picker dialog's setup method is hard to read and maintain. It copies the picker field into a fresh local variable before every call, and it even assigns the field back to itself once for no reason. It also reads the current date with bare numeric calendar field indices, so a reader cannot tell which field is being read without looking them up. Please tidy this method so the intent is obvious: the field-to-index mapping should be readable at a glance. The behaviour must stay exactly the same, both when the initial date is empty and when it is given.

Right now the method looks up `datePicker` through `findViewById(R.id.date_picker)` when the field is null. It then stores the field in `wheelDatePicker` and immediately writes that value back to `this.datePicker`, which does nothing. After that, every setter call gets its own local copy, numbered up through `wheelDatePicker8`, followed by a null check on that copy. On the empty-`initialDate` path it calls `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)`. Those literals are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, but nothing in the text says so. Only the existing comment about zero-based months hints at what index 2 means.

I'll drop the self-assignment and the numbered locals, and null-check and call through `this.datePicker` directly. I'll also replace the three literals with the named `Calendar` constants. One alternative is to hoist a single local once, check it for null once, and nest all the calls under that check. That is tidier, but it changes the shape of the control flow more than this cleanup needs. Keeping one guarded call per setter leaves each call's behaviour as it is, including the early `return` after `setSelectedDay`. The field is not reassigned between these calls, so reading it repeatedly produces the same outcome as the copies did.

The edge cases stay as they are. If `datePicker` is still null after the lookup, every call is skipped, exactly as before. On the `initialDate` path the string is split on "-", the parts are used only when more than two exist, and they go through `Integer.parseInt` with no month shift. That logic is untouched, so a malformed number will still throw as it does today. I'll leave that alone, because it is outside the scope of this readability change. The `+ 1` on the month stays, and the comment above it stays accurate.

Nothing outside this method should need to change. A test should pin down two things. First, with an empty initial date, the picker receives today's year, the one-based month and the day of the month. Second, an input like "2024-03-15" sets year 2024, month 3 and day 15 unchanged. A case where the picker view is missing should also complete without throwing.